When a note is deleted in the editor, the notes list offers to undo that deletion. Today every notes list opened later offers the same undo again, even after an earlier list has already shown it. The undo for a deleted note should be offered only once, by the next notes list.

TeamChatNoteUndoOffers holds the latest offer in a MutableStateFlow called offers. The deletedNote flow is just offers with nulls filtered out, mapped to the note. A StateFlow replays its current value to each new collector. So every list presenter that collects deletedNote receives the last deleted note, and the offer never goes away. I want an offer to be used up when a collector receives it. I can do that inside the flow with offers.compareAndSet(it, null). Only the collector whose swap succeeds gets the note, and the state goes back to null. Because it is a compare-and-set and not a plain reset, two collectors racing for one offer cannot both win. A newer offer that arrives in the meantime is also not cleared by mistake. Offer is probably a data class, so the compare is by equality, and the stored clock() time keeps two offers apart. I also update the KDoc.

For the test, listOver has to accept a shared TeamChatNoteUndoOffers. The test makes one offer and checks that the first list shows deletedNoteId "n1". It then checks that a second list built on the same offers shows no deleted note within a short timeout.